The Java observer for the profile-setup image step reads the step's heading from the view binding under a name the binding doesn't provide, so it can't compile against it. It should be able to reach that heading, and existing callers that use the current name must keep working.

FragmentProfileSetupImageBinding exposes the heading TextView only as title, assigned in the private constructor next to addConfirmButton, description, image, initials and skipChangeButton. The Java observers expect a field called stepTitle instead. Renaming title would break whatever still reads it. So I'll add a second final, @NonNull field, stepTitle, and point it at the same title view in the constructor. The constructor signature stays the same, so I don't need to touch the binding code that calls it. The javadoc will say both names refer to the same view. Several other bindings are getting the same alias treatment for their own fields, and I'll keep this one consistent with them.

There are no new null cases, because stepTitle is only ever the already non-null title. A test should inflate or bind the layout and check that binding.stepTitle and binding.title are the same instance. It should also check that the observer code compiles and sets text on it. I still need to look over the remaining observers for other names they read that the bindings don't have yet.